The referral sign-in view model has fallen out of step with the shared pieces it relies on. The gift data-collection input, the SSO auth config call, the bottom sheet dismiss hook, the eSIM-to-referral navigator flag and the eSIM-support field on the screen state now use different parameter and property names, so the view model no longer builds. It also still records a SIM-type value that nothing uses any more. It should be brought back in line with those APIs, with behaviour unchanged. Tests also need to reach its context, preferences and the ref-link-owner save.

The view model already does everything the screen needs. The "continue" sheet keeps the current number, looks up the account for it, and starts data collection when the lookup succeeds. Any failure is swallowed, either by the success check or by an empty catch. `listenEsimInstallBroadcast` raises the navigator's return-to-referral flag and saves the ref-link owner. The data-collection launcher receives a `GiftInput` carrying the localized title and next-button text. The SSO path builds an auth config with success and error callbacks. Several branches write whether the device supports eSIM into the state so the screen can still offer its eSIM option. None of that logic needs to change. What breaks it is that the types it calls into have moved on.

The names it uses no longer match. `GiftInput` now takes `subTitleText` and `actionButtonText`; the rewards fragment uses the same names when it launches its own data-collection gift. `retrieveAuthConfig` now expects `authParams`, `onSuccess` and `onError`. The bottom sheet's dismiss hook is `onDismissListener`. The navigator flag reads as a boolean, `isReturnToReferral`. The state field is `isSupportEsim`. I update each call site to the new name and keep the arguments exactly as they are, so the title still goes into the subtitle slot and the next text still goes into the action button. The leading positional `true` in `GiftInput` stays where it is, and I should check it still binds to the same first parameter. I do not add compatibility aliases in the shared types, because the other callers, such as the rewards fragment, are moving to the new names as well. A second spelling would only drift again.

The account lookup used to store its result into `isUnisSim` before launching data collection. Nothing else in this class appears to read that value, and it probably no longer exists on the base class or the state. So I drop the assignment and let a successful result go straight to `launchDataCollection`. The comment above it should then say that a successful lookup starts data collection, not that it fills a field for the referral-state update. Before I remove it, I still need to check that `updateReferralState` or any of its callers did not depend on that field.

Edge cases stay as they were. A failed lookup still launches nothing and shows nothing. `saveRefLinkOwner` still writes only when `refLinkOwner` is non-empty, so an owner already stored is never overwritten with a blank. Each of the three places that write the eSIM flag keeps calling `context.isSupportEsim()`, including the error path. That way the screen still renders its eSIM option after a referral-params failure.

For testing, I widen `context`, `sharedPreferences` and `saveRefLinkOwner` from private to internal. That lets tests in the same module swap in a fake application or preferences and call the save directly, without going through the eSIM broadcast path. Internal keeps them out of other modules, so I prefer it over public. It is a small widening, and I should say in review that it exists for tests.

A test should check these behaviours. An empty or null `refLinkOwner` leaves an existing stored owner untouched, and a non-empty one replaces it. `listenEsimInstallBroadcast` sets `isReturnToReferral` and saves the owner. A successful account lookup launches the data-collection launcher with the localized subtitle and action text. A failed lookup launches nothing. After a referral-params error, the state still carries `isSupportEsim` from the context.